When the photo picker asks for permissions before taking a photo, it decides the outcome from the first result only. If several permissions are requested and one after the first is denied, the app still treats everything as granted. All requested permissions must be granted for the grant path to run, and a denial should report the permission that was actually refused.

Today onRequestPermissionsResult handles PERMISSON_REQUEST_CODE_TAKE_PHOTO by passing the grant results and always Manifest.permission.CAMERA to handlePermissionResult. That method checks only grantResults[0], and its own comment says so. When the request includes more than the camera, for example a storage permission, a denial of any later entry is ignored. mOnPermissionGrantListener.onGrant() then fires, and taking the photo probably fails further on. Even when the denial is caught, the code names CAMERA whatever was really refused.

I'll make handlePermissionResult count the outcome as granted only when the results are non-empty and every entry equals PERMISSION_GRANTED. An empty array stays not-granted, as it does today. In the caller I'll find the first refused entry, walking both arrays up to the shorter length so a mismatch can't index out of bounds, and pass that permission on, falling back to CAMERA. The denied branch is probably where the permission decides messaging or rationale, so that part needs a look. Tests should cover all granted, first granted with a later one denied, an empty result, and that the refused permission name is the one reported.